The location search screen does not build. It refers to helper types and method names that do not match the reactive, JSON and ad-helper APIs the rest of the app is moving to: the search subject, schedulers, consumers, JSON parser, type reference, the banner call and the adapter click callback. It should compile against the same libraries and interface names the other screens now use. Behaviour must stay as it is: the search runs after a 400 ms pause in typing, results are cached and shown on the main thread, the weather response still parses, and a tap on the address row still adds the address.

This activity wires everything through names that nothing else will match once the neighbouring files are moved over. setupSearchDebounce builds a SearchSubject, debounces it by 400 ms, subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and hands results to an anonymous ResultConsumer. The cache write after a search uses the same scheduler pair and consumer. parseResponse uses a JsonParser to read the body into a ResponseWrapper, then converts that with a TypeReference for WunderResult. The banner goes through AdViewHelper.show, and the adapter callback is onAddressSelected. The navigation drawer fragment, PlaceRepository and WeatherCache are already switching to RxJava 2, Gson, EventBus and AndroidX. This class has to follow, or it will not compile against them.

The Rx part maps almost one to one. The subject becomes a PublishSubject<String>. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the callbacks become io.reactivex.functions.Consumer. I keep the raw Consumer anonymous classes instead of rewriting them as lambdas, so the method bodies stay the same and the change stays narrow. One thing to confirm is that each anonymous Consumer really implements accept. The cache callback already does. The debounce subscriber's handler is called onQuery in the visible part, so I need to make sure an accept method exists there that forwards to it.

For parsing I use Gson directly. I read the response into a JsonObject, then call fromJson(JsonElement, Type) with a TypeToken<WunderResult>. That keeps the same two-step shape as before. I could parse straight from the string to the target type, but going through the tree first matches what was there, and it keeps any quirks of how the intermediate object was built. Malformed input still ends up in the existing catch of Exception, which prints the stack trace. So a bad response does not crash the screen any more than it did.

Two renames depend on other files. The click handler has @Override, so onItemClick must match the method name declared by AdapterItemListener. I need to check that the interface and AdapterSearch are renamed together, or the override breaks. Likewise updateBanner now calls AdViewHelper.loadAd, and that helper must expose that name with the same two arguments. WeatherCache.saveSearchResults has to return an RxJava type that accepts these schedulers. The WeatherCache hunk shows it taking on Observable imports, which probably covers it, but I'll check the signature.

Edge cases worth keeping in mind: RxJava 2 subjects reject null, so I should make sure whatever calls onNext on searchDebounce never passes null text. The query != null guard inside the handler does not protect the emission side. An empty string is still dropped, as the comment says. The debounce still delivers on the main thread, so searchLocal can keep touching views. The id check in the click handler is untouched, so only that one view adds an address.

A test should feed a sample WunderResult payload through parseResponse and compare fields, and feed malformed text to confirm it goes through the catch and does not throw. For the debounce, a test with a test scheduler should confirm that rapid input within 400 ms yields a single search for the last non-empty value. A click test should confirm that only the view with the matching id adds an address.